Our model and request classes still carry many accessors that nothing in the app calls, such as read-only getters on request objects that are only ever filled in and sent. They add noise and mislead readers. Clear out the unused ones without changing how requests are built or serialized.

AddBookingRequest is a request body that the app fills through setters before sending. Its getters for payment_mode, payment_status, status, transaction_id and charges have no callers as far as I can tell, so they only add bulk. The same pattern shows up across the codebase: unused setters on response and model classes like PaymentStatusResponse, BusinessPinResponse and GalleryBE, unused getters on request classes, and an unused putIntegerPreference. I plan to remove only the accessors with no callers and keep the fields and the setters the app does use.

The main risk is serialization. If the JSON library reads fields directly, as Gson does, removing getters changes nothing on the wire. But if any serializer or Realm mapping relies on bean accessors, dropping them would change what gets sent or stored. The Realm classes (ProductCartRealm, EstimateTaxCalculationRealm, SelectedBookingDataRealm) especially need a check that no query or migration depends on those accessors. I also need to confirm that nothing reaches them through reflection, data binding or Kotlin property syntax. Fields that no accessor touches anymore are fine to keep for serialization. A test should check that a filled AddBookingRequest still serializes with all the same keys and values.